The game tile click listeners hand off to a static helper on their host activity that is called launchGame. The name should match the launcher helper used across the strategy, new-games and latest-games screens, so that every tile calls it the same way and readers can follow it easily.

The Tic Tac Toe listener fills the activity's shared intent with the image, title and game URL. It then calls GzopStretegygamesActivity.launchGame with the activity and that intent. Most other tiles work the same way against GzopStretegygamesActivity, NewgamesActivity and LatestgamesActivity, and all of those name the helper launchGame. The helper is being renamed to launch on these activities, so every call site has to follow or the build breaks. The arguments stay the same: the activity first, then its reused intent. Only the method name changes here.

I could keep launchGame as a forwarding alias, but that leaves two names for one thing. Updating every caller is cleaner. Some doc comments name the helper too, such as the Minesweeper and Table Tennis listeners, so those need the new wording. Any other callers still need a search. A compile of all listeners is the real check, and a tap on a tile should still open the game with the same extras.